The activities still cast every findViewById result by hand and use magic numbers such as 1 for a vertical layout orientation. This is noise that hides intent. The code should read cleanly, with typed lookups and named constants, and behave exactly as before.

In NotificationPageActivity, onCreate casts findViewById to SwipeRefreshLayout and RecyclerView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. The layout manager is built with a literal 1 plus a comment explaining that it means vertical. Naming LinearLayoutManager.VERTICAL says the same thing in code, so that part of the comment can go. I keep the "not reversed" note because the false argument is still unexplained. I'm not adding a helper or a view-binding layer, because that would be a larger change than this cleanup needs.

The same pattern shows up in the other activities: casts in RingtoneChooseActivity, ConcertsPageActivity, InfoPageActivity, ConcertPageActivity and MusicsPageActivity, SDK literal 21 versus VERSION_CODES.LOLLIPOP, snake_case locals, and throwaway aliases. I'll fix those alongside this one. Behaviour must not change, so a build plus a quick launch of each screen is enough. Nothing new needs a test.